In the todo screen content lambda, the snackbar host arrives as an opaque object and is cast to `R.M_2`. That type name says nothing about what the value is. It also makes it unclear what the snackbar dismissal actions work with.

The value should be typed as the real Compose Material 3 snackbar host state. Readers and the compiler should then both see what is passed around. The same should hold for related Material types elsewhere.

The lambda in `TodoScreenContent` unpacks its captured arguments by casting. In two branches the fourth argument is cast to `R.M_2?` and used as the snackbar host. In the error branch it goes into `c7.SnackbarDismissingAction` along with the scope and an error callback. In the list branch it sits next to the view model and the permission checker. `R.M_2` is an unclear name for what is really a `SnackbarHostState`, so I'll retype both casts as `SnackbarHostState?` and import it from `androidx.compose.material3`. The nullability stays as it is, and so does what follows the casts.

This only holds together if the same type is renamed everywhere it is used. `LambdaDispatcher` imports `M_2` and casts a drawer-related value to it, so its import and cast have to move too. Its `drawerState.a.f.value` access needs a look after retyping, since that class will now be `SnackbarHostState`. The card colors and elevation types in `TodoScreenHost` are getting similar treatment. A compile check is the main test. A runtime test that shows the error snackbar and dismisses it would also confirm the casts succeed.